On the wallet login screen, the connect button draws its own separate content instead of the content the login dialog uses, so the two drift apart visually. The button should show the same content as the login dialog. Each wallet's icon should also sit on a white circle so its logo shows in its own colours.

Right now `WalletLoginKt` lays out a full-width row and hands the button `WalletLoginSingletons.connectButtonContent` as its `Materializer`. That content exists only for this screen, which is why it differs from the login dialog. I'll pass `LoginDialogComposables.content` instead. That is better than restyling `connectButtonContent` in place, which would keep two copies that can drift apart again. Its declared type is probably broader than `Materializer`, so it needs a cast. I still need to confirm the object really is a `Materializer`, because otherwise the cast fails at runtime.

The call arguments and flags stay as they are: `i5 = i3 >> 3` moves `callbackArg` into slot 0, and 3120 marks the button's second and fourth arguments. That only holds if the dialog content expects the same parameters, so I'll check. `TextStyle` now comes from the `text` package, and I need to check nothing else still uses the old `app.text` path. I'm also importing `ViewModelScopes`. On the theme side, the colour for the circle behind a wallet icon returns white. A test should render the screen and check that the button shows the dialog content and that the icon circle is white.